BitmapFont decodes its anchor argument using bare hex literals, so a reader cannot tell which bit means left, right, top and so on without looking up the MIDP values. The anchor handling should be written in terms of the standard Graphics anchor names. Text placement must not change.

In BitmapFont the anchor is tested against 0x4, 0x8 and 0x1 to choose hOffset 1, 2 or 3. It is then tested against 0x10, 0x20 and 0x2 to choose vOffset. Those numbers are the MIDP values of Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so the behaviour is fine but the intent is hidden. I will replace each literal with the matching Graphics constant. Defining my own private constants would only duplicate the platform's names. I will keep the same if/else-if order, so a value that sets more than one horizontal bit still resolves the same way, and an anchor with no horizontal bit still leaves hOffset at 0. The vertical checks work the same way.

Other classes have the same problem. MenuForm's anchor of 20 becomes TOP | LEFT, and Font.getFont(0,1,8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. MazeCanvas's key codes 52, 54, 50 and 56 become KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. A test should confirm that each named anchor gives the same offsets as its old literal.